Binding or unbinding a car on a device that is not in the local device cache currently fails, because both operations assume the cache already holds the device's details. Users should be able to bind and unbind vehicles for such devices too, using the device ID the platform device already carries. This matters because the cache may not yet be populated when these actions are triggered.

Right now debindDeviceAccountCar and deviceBindVehicle both look up a DBDeviceDetail from DeviceCacheManager using device.getDeviceId(), then call getDeviceID() on the result without a null check. The existing comments even admit it: the device must already be cached, and deleteDevice does check for null while these two do not. So a cache miss throws a NullPointerException before the BindCarService or UnbindCarService call is ever made. The callback is never invoked with a failure either.

The fix is to use the cached ID when a detail exists and otherwise fall back to device.getDeviceId(), which is the same key used for the lookup. I prefer this to returning early with an error, because the platform device already knows its ID and the services only need that string. Whether the cached ID and the platform ID can ever differ is worth a look, but keeping cached-first preserves the current behaviour for cached devices. I'll update both methods the same way and rewrite the comments. Tests should cover both paths for both methods. With no cache entry, the service should receive the platform ID. With a cache entry, it should receive the cached ID.